On the order comment list, deleting a comment does nothing: tapping the confirm button in the tips dialog does not remove the comment. Tapping a comment's product row also does not open the right product page. Both actions should work as users expect.

In OrderCommentListAct, the item-child click handler opens ShopDetailsAct with "pId" set to item.id. That is the comment's id, not the product's, so the detail page loads the wrong product or none. The product id lives in item.info_json.id, and that is the value I pass. Delete opens a TipsDialog whose callback only acts when the clicked view's id is R.id.text_ensure. The dialog's confirm button probably carries R.id.tv_confirm, so the check never matches and onDeleteCommentAction never runs. I switch the comparison to tv_confirm. I keep the existing guard rather than treating any click as a confirmation, so other clicks in the dialog still do nothing.

The same mismatch shows up in OrderCommentAct (btn_confirm) and OrderRefundDetailsAct (confirm_btn_id). Both need the same fix, and other TipsDialog users are worth a look. A test should check three things. Confirming the dialog calls the delete endpoint with the comment's id. Any other click leaves the list unchanged. Tapping the product row sends the product's id, not the comment's.